In the dialog-creation code for the track-info progress dialog, the local variable is called `dialog2`. The name says nothing about what it holds and is easy to confuse with the outer `dialog`. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

In `onCreateDialog`, the `DIALOG_TRACK_INFO_PROGRESS` case builds a `ProgressDialog` in a local named `dialog2`. It then assigns it to the shared `dialog` variable and sets the message, indeterminate mode and a `TrackInfoProgressCancelListener`. The numbered suffix gives no hint of type or purpose, and it sits right next to `dialog`. I'll rename it `progressDialog`, which matches its type and role. I'll keep the separate typed local rather than configuring through `dialog` directly, because the progress-specific setters need the `ProgressDialog` type.

This is a pure rename, so behavior stays the same: the same message string, indeterminate flag and cancel listener are applied, and `dialog` still ends up pointing at the same object. I still need to check that no other local named `progressDialog` exists in the same switch scope, since that would cause a compile clash. Nothing outside this method should reference the name. No new test is needed beyond confirming that it builds and that the dialog still shows and cancels as before.